The internal view code still uses the old `com.luciad.util.Pair` type. The label placement cache, style cache, candidate grouping and paintable code should move to the `TLcdPair` type in the same package, so that one consistent pair type is used across the codebase.

`PaintCache.getKeys` walks `layerStates` and builds a collection of `Pair<ViewLayer, PaintRepresentationState>`, one per layer and representation state. `StyleCache` keeps that collection as `pendingStates`. It removes entries by building a new pair and passing it to `remove`, then uses `getKey` and `getValue` in `flushPending` to drop the states that are still pending. That removal only works because of value equality, so `TLcdPair` probably needs the same `equals`/`hashCode` semantics as `Pair`. I still need to check that before relying on it. The accessor names `getKey` and `getValue` already match what callers use.

This is a mechanical type swap with no change in behaviour. I update the import, the return type, the local collection and the constructor. The caller in `StyleCache` switches at the same time, since the generic signatures have to agree. A test should check that a pending state is unmarked by a freshly constructed equal pair and so survives `flushPending`.